The ad analytics reporter has fallen out of step with the reworked analytics core and no longer builds. The player session type now lives in a different package, the shared coroutine scope is read straight off `AnalyticsScope` rather than through an instance accessor, and the error handler's API appears to have changed as it has for the player session reporter. The ad reporter should use the current APIs while keeping its behaviour. That means ad events keep their ordering, and the error handler still receives the ad session id, or a current-time fallback when no ad session exists.

Right now the ad reporter imports `PlayerSession` from `app.analytics`. It starts every piece of background work through `AnalyticsScope.instance.scope.launch`. That covers the event-map collector, the video heartbeat, the ad heartbeat and error jobs, the generic heartbeat, `reportAdPlay` and the channel send. When it sets up an ad session, it calls `contentAnalytics.errorHandler?.setSessionId(...)` with the ad session's id. If there is no ad session, it passes `System.currentTimeMillis().toString()` instead.

All three of those touch points now disagree with the code around them. `PlayerSession` has been redefined in the `session` package. The player session reporter already reaches the scope as `AnalyticsScope.scope`, with no instance indirection. That reporter also switched its error handler call from `onError` to `logException`, so the error handler interface has probably been reshaped and `setSessionId` is probably gone from it. The ad reporter is the last holdout, which is why it fails to compile.

For the scope, I could add an `instance` accessor back onto `AnalyticsScope` as a shim. I'd rather not. The sibling reporter has already moved to the direct form, and a shim would leave two ways to reach the same scope. So every launch site here becomes `AnalyticsScope.scope.launch`. Only the receiver changes. The coroutine bodies stay the same, so the ordering guarantees stay as they are:
- `reportAdPlay` still joins `videoJob` before stamping its time.
- The heartbeat and error jobs still join `playJob` and flush pending events first.
- The channel send still happens inside a launched coroutine, so the caller never blocks on the rendezvous channel.

For the error handler, the nearest available call appears to be `logMessage`. That is a real change in meaning. Before, the id was attached as session context. Now it is only logged. I keep the same expression, including the fallback to the current time, so the handler still gets either the ad session id or the timestamp string. The comment describing that fallback still holds. If something downstream relied on the handler tagging later reports with this id, that needs a look, but I can't restore it without an API that supports it. The `ConcurrencyErrors.isEnabled()` gate around `registerSession` is untouched, although `EventReporter2` has dropped `ConcurrencyErrors` from its own imports. I should confirm it still resolves here.

Beyond this file, anything else still importing `app.analytics.PlayerSession` or using `AnalyticsScope.instance` needs the same treatment, so I'll search the project for both. For tests, the key one is that AdPlay is still reported after AdAttempt and before AdEnd. I also want a test that after creating an ad session, the error handler receives the session id, and receives a numeric timestamp string when no ad session exists. Plus, of course, the module has to compile against the reshaped core.